Dweller leisure scenes misbehave when their opening step fails. If the picnic host cannot queue its first placement, the scene still queues a bread drop and sometimes a cake, and the scene is not reported as failed. The campfire scene has the same problem and goes on to arrange dwellers around a fire that was never placed. In the fishing scene, a dweller who announces a catch is spoken over straight away by a flavour line, so the catch message is never seen. Scenes should stop and report failure when their first placement fails, and a catch announcement should stay visible.

In the picnic scene, `queued` holds the result of `VisibleNpcActionSystem.queuePlace` for the blanket-like block at `center`. The comment says the scene's success follows only this placement. Yet the bread `queueDrop` and the 35% cake `queuePlace` run whatever the result. The campfire scene is built the same way: it stores `queued` and then loops over every dweller, placing them on the ring of radius 3. Returning early with false as soon as `queued` is false fixes both scenes. Nothing else is queued, callers get the failure, and they can probably pick another scene or try again. I prefer stopping at that point over checking `queued` only at the final return, because any follow-up actions would already be queued by then and could not be undone.

The fishing scene rolls a 72% catch. On a catch, `first` speaks "有了。" or "釣到了。" only if `hasSpeechText()` is false. Then `first.speak(line)` runs every time, so the catch line is replaced right away. I'll add an `announced` flag that is set only when the catch line is actually spoken, and skip the flavour `speak` when it is set. `sendLocalChat` with the flavour line still runs in every case, so the chat log keeps its ambient line while the speech bubble shows the catch. If the dweller already had speech text, `announced` stays false and the flavour line still goes through `speak`, the same as today.

Tests should check that when the first `queuePlace` fails, picnic and campfire both return false and queue nothing more (no bread drop, no cake, no ring positions). For fishing, a caught item spoken on an idle dweller must stay as its speech, and the flavour line must still go to local chat.